In the tutorial activity, two methods start polling threads that are held in a local variable named just "k". The name says nothing about what the thread does and makes the setup flow harder to follow. The variable should get a descriptive name, and behaviour should stay the same.

In TutorialActivity there are two places that start a background thread after sending the user to a system screen. The first comes after SystemIMEHelper's showInputmethodPicker, and its comment says it polls until the keyboard is picked. The second comes after starting the ACTION_INPUT_METHOD_SETTINGS intent, and it polls until the keyboard is enabled. Both keep the thread in a local called "k", which is created and then immediately started. The single-letter name is unclear, and because both methods repeat it, the two blocks read alike without saying what they do.

I'm renaming only the local, in both places, to lPollingThread. The "l" prefix seems to mark locals, and "PollingThread" matches the comments above each block. I'm not changing the Runnable bodies or the mThreadRunning handling, and the start calls change only in the variable name. Each variable's scope is its own method, so nothing outside needs to change. This is a pure rename, so no new test applies. Existing tutorial flows should act exactly as before.